The cache module's init class no longer needs to declare a CacheEntry record type or hand-build record field tables, so that type is going away. The cleanup test builds its entries from that type, so it would stop compiling. The test should keep working without depending on it.

Today the add helper in CacheCleanupTest creates each entry as a MapValueImpl of ___init.$type$CacheEntry. It then puts key, data and expTime, and appends the entry's node to the list. The cache init is being trimmed: $type$CacheEntry and all the setFields blocks are going, so that reference will break. I could keep a bare CacheEntry declaration alive just for the test. But a record type with no fields gives nothing over a plain map, and it would keep a declaration in init that nothing else needs. A map of any, built as new BMapType(BTypes.typeAny, false), is simpler. It is the same shape the annotation functions already return.

I still need to check that the cleanup code only reads entries by field name and never checks that their type is CacheEntry. If it does, a map-typed entry would act differently. The long expTime and the string values go into a map of any without trouble. The test should pin down two things: entries whose expTime has passed are removed from both the entries map and the linked list, and entries that have not expired stay in place.